Copying the database from the settings window is broken. The copy thread reaches the typed name, the settings frame and the home window through an unclear intermediate object, so it cannot be wired to the settings window. Copy should work again: copy under the typed name, close the windows, return home.

Today CopyDatabaseThread holds an outer of type WindowsData$16. It reads outer.val$copy_Data_text for the copy name, outer.val$frame to close the settings window, and outer.this$0 to call homeWindow(). It is unclear what that intermediate type is, and nothing it depends on is a plain, declared dependency. WindowsData now builds the settings window itself in settings(), with a local JFrame and text fields. So the thread should take exactly what it uses: the WindowsData, the JTextField and the JFrame. I prefer that to keeping the indirection or making those fields public on WindowsData, because the frame and field live only for one settings window.

The copy path stays user.home plus File.separator plus the field text. It is still read inside run(), so it picks up the text at the moment the copy starts. The end sequence stays the same: dispose the progress window, dispose the frame, call homeWindow() on outer. RenameDatabaseThread has the same dependency on an unclear outer and needs the same treatment. The call sites in settings() must pass this, the field and the frame. A test should check the target path and that the frame is disposed before homeWindow() runs.